When a reference is shown as text in the report view, its rows are not clearly tied to the cards linked to it. Each row should carry the name of the card that links to the reference, with that link's notes under it, listed in the same order as the cards. Editing a note in the text view has to go on updating the label of the real link, so notes typed there are not lost.

Today refreshView walks the project's selected cards and, for each entry of a card's owner that equals the current reference, adds that entry to root. The table and the text view are then both bound to root. So the text view gets the link entries themselves, and a row's title comes from the link rather than from the card it belongs to. My guess is that every row then shows roughly the same reference-side name, which makes it impossible to tell which note belongs to which card.

I will leave the table bound to root, since the table is built around the link entries, and give the text view its own container instead. I will use an empty Deck as a holder. For each matching link it gets a new Link(project, item) that points at the card, so the row is named by the card. I could rename or wrap the real links, but they are shared with the table and the project, so I will not touch them. Each new row calls setOriginal(link). I still need to confirm that the text view follows the original when it reads and saves the label, so that edits land on the real link and not on the throwaway row. The holder is rebuilt on every refresh, and only selected cards contribute rows.

The test links two cards to a new reference with the notes "note 0" and "note 1", then selects the reference and toggles to text. It checks that the row labels equal the card names in order and that both notes appear. Finally it inserts "new " before the second note, calls saveSegment, and expects that link's label to read "new note 1".